Our Compose screens build their Row, Box and Column nodes by hand. Each one turns its modifier into the form the node stores by calling a helper whose name, `g1.a_2.c`, says nothing about what it does. Anyone reading these blocks has to trace that call to learn it materializes the modifier against the composer. I want every one of these call sites, in this slot lambda and across the other screens, to call the standard Compose entry point for modifier materialization by name. The layout code should then read clearly and consistently, and behaviour must stay exactly the same.

Every layout block in this slot lambda follows the same steps. It fetches a measure policy, such as `a0.w0_2.a` for rows, `a0.r_2.e` for boxes or `a0.v_2.a` for columns. It reads the compound key hash from `composer.P` and the locals map from `composer.m()`. Next it passes the modifier through `g1.a_2.c(modifier, composer)`. Then it calls `U()` and either creates the node from the constructor when `composer.O` is true or calls `d0()`. The helper's name is unclear, but from where it sits and how it is used it is the step that resolves composed modifiers against the current composer before they are set on the node. The comment in the first row block already describes the surrounding steps. Only this call stays unreadable.

The need is readability and consistency, not a bug fix. I will call `ComposedModifierKt.materializeModifier(modifier, composer)` directly, which says what happens. One alternative is a local wrapper with a descriptive name around `g1.a_2.c`, but that adds another indirection and leaves the unclear helper as the real dependency. The public Compose function is the better choice because the rest of the block already uses public names like `ComposeUiNode.Companion.getConstructor()`.

To keep behaviour identical, the call must stay in the same spot: after `composer.m()` and before `U()`. It must also take the same modifier value each time. That covers a plain `Modifier.Companion`, the padded or filled variants such as `modifierA` and `modifierK`, and `emptyModifier2` in the column. I still need to confirm that the composer objects here (`composer2`, `composer3`, `composer4`) are accepted where the function expects a Composer, and that its return type fits the `Modifier` locals. If they match, nothing else in the block changes: the `l(constructor)`/`d0()` branch and the later `R` calls stay as they are. Blocks nested inside conditionals, like the one producing `modifierC6`, need the same care as the top-level ones.

The same pattern appears elsewhere. I know of `SearchResultHeader`, `EpisodeItem`, `SettingsScreens`, `AnimeDetailSlots`, `OverlayContent`, `ScheduleScreens`, `WatchNowButton`, `ScreenLambda` and two blocks in `ComposeHelpers`, and probably more beyond those. Each file needs the `androidx.compose.ui.ComposedModifierKt` import next to the existing `Modifier` import. Once every caller is switched, I should search for remaining uses of `g1.a_2.c`. If none are left, it may be removable, but that needs a separate look.

A test should confirm that output is unchanged. A Compose UI test over the screens built from these slots should check three things. The rows, boxes and columns should lay out with their padding and fill modifiers applied. Composed modifiers such as click handling should still work after recomposition, including when the node is reused through `d0()` rather than newly created. Screens built from an empty `Modifier.Companion` should render the same as before.